The presenter's runCommand hands FFmpeg a listener from a class with an unclear, generated-looking name, CameraRecordResultPresenter$1, defined elsewhere. Its purpose is hard to tell at the call site. The listener should be clearly named and defined beside the presenter, with results still deliberately ignored.

Right now runCommand passes RxFFmpegInvoke a new CameraRecordResultPresenter$1(this). The name says nothing about what it does, and it sits outside the presenter. The doc comment says the outcome is not reported, so the listener probably only needs empty callbacks. I'll replace it with a private static nested class inside the presenter. It implements RxFFmpegInvoke.IFFmpegListener, keeps the presenter reference it is constructed with, and leaves onFinish, onProgress(int, long), onCancel and onError(String) empty, with a comment saying the result is ignored on purpose.

I'm choosing a named static class over an anonymous inner class because an anonymous one would just recreate the odd $1 naming. Static also means it holds the presenter only through the explicit field. The separate CameraRecordResultPresenter$1 class should probably be deleted, after checking nothing else refers to it. A test should confirm that running a command through the presenter calls runCommand with this listener and that no callback throws or changes state.